Every activity's message handler switches on the bare numbers 11111, 22222 and 33333 to tell an HTTP success, error or timeout apart. Those numbers have no names, so readers have to guess what they mean, and nothing ties them to whatever the HTTP helper sends. The handlers should refer to the outcomes by name, with no change in behaviour.

In MyMessage, the Handler's handleMessage has case 11111, which parses the JSON when arg1 is 1 and refreshes the list. Cases 22222 and 33333 both toast the server's "msg" field, dismiss loadingDialog and call onRefreshFinish on aMessage_list. The same three literals appear in MyCar, CancleOrder, FindPassWord, MyMessageList, MyEvaLable, Evaluation, DiTuDaoHang and probably more. The values are defined implicitly by whatever posts the messages, presumably the OkHttp helper in utils. If any of those numbers drifted, the handlers would quietly stop matching.

I'll have OkHttp own the codes as named constants SUCCESS, ERROR and TIMEOUT, and switch every case label to them while leaving each branch body alone. A shared constant keeps a single source of truth, whereas per-activity copies would let the values drift apart. The constants must be static final compile-time ints, otherwise Java rejects them as switch labels. The helper itself still needs a look to make sure it posts these same constants and not its own literals. No test is needed beyond confirming that the values are 11111, 22222 and 33333 and that each handler still reacts the same way to each outcome.